The PDF viewer screen and the pager previews set up the PDF view through fields and methods with meaningless one-letter names, and they rely on a set of in-app listener, source and scroll-handle types. Callback names mislead too: the method that runs when a document finishes loading is called onSubmit, as if it were a dialog action. This makes the loading code hard to read and easy to wire wrongly. The setup should use the PDF library's own named configuration and listener types, so each setting and callback says what it is. Viewer behaviour must stay exactly the same.

Right now PdfViewActivity builds a `PDFView.a_2` from a `PdfFileSource(file, 3)` and assigns `k`, `b`, `c`, `d`, `e`, `g`, `m`, `h` and `i` before calling `a()`. The only clues to what each field means are the comment on the object (that it registers the load, page-change, state and error callbacks), the comment on `g` (the page to open at) and the values assigned: `ViewerState.nightMode`, `ViewerState.savedPassword`, a `PageScrollHandle`. The activity implements `PasswordDialogListener`, `PdfLoadListener`, `PdfStateListener` and `PdfEventListener`, and one of those callbacks is `onSubmit(int pageIndex)`. The comment in onBackPressed shows that it actually records the page index after loading. The names do not say what the code does, and that is the whole problem.

The library already has a builder with named fields and standard listener interfaces. I will use those rather than rename the local types or add comments around the letters. The mapping follows from how the fields are used. `b` takes the error handler, as PdfPagerAdapter confirms: it puts a `MultiTask` there, and that class handles `onPdfLoadError`. So `b` becomes `onErrorListener`, `c` becomes `onLoadCompleteListener`, `d` becomes `onPageChangeListener` and `e` becomes `eventListener`. Then `g` is `defaultPage`, `h` is `password`, `i` is `scrollHandle` (now `DefaultScrollHandle`), `k` is `spacing` and `m` is `nightMode`. The final `a()` becomes `load()`. The source becomes `FileSource(file, 3)` with the same second argument. The activity then implements `OnLoadCompleteListener`, `OnErrorListener` and `OnPageChangeListener` next to the unchanged `PdfEventListener`. `onSubmit` becomes `loadComplete` and `onPdfLoadError` becomes `onError`. The page-change callback the activity already has must match `OnPageChangeListener`'s signature, and I still need to check that.

The behaviour has to carry over unchanged. `binding.pdfView.R = true` stays as it is, because its meaning is unclear to me and it lies outside this work. Every setting is still assigned before `load()`, since nothing loads until that call. `loadComplete` still stores `pageIndex`. onBackPressed still saves `ViewerState.currentPage` only when `pageIndex > 1`, and I only fix its comment so it names the new method. The body of `onError` keeps its `PdfPasswordException` check and the `showPasswordDialog` branch, and other errors are still ignored.

Other code has to move with this. PdfPagerAdapter builds the same object for each pager item, so it switches to the named builder, `FileSource`, `onErrorListener`, `defaultPage` and `password`, and keeps reading scroll and favourite prefs as before. MultiTask moves from `PdfLoadListener` to `OnErrorListener`, and its method is renamed to `onError`. Its doc comment mentions the old name, so that changes too. Its other roles as `SyncGuard.Section` and `Continuation` stay untouched. After that, the old `listeners`, `pdfsource` and `scroll` types may have no users left. I need to check this across the project before deleting anything.

There are risks. If I map one letter wrongly, a listener ends up on the wrong slot, and the compiler may not catch it because the activity implements several of them. The argument types help here: an `OnErrorListener` field will not accept an object that only loads pages. The password path matters most. A protected file has to reach `onError` with a `PdfPasswordException`, both in the activity and in the pager's locked view.

Tests should cover these points. Opening a normal file should call `loadComplete` and set `pageIndex`. Going back after reaching a page above 1 should save that page under the file path. Opening a password-protected file should show the password dialog in the activity, and in the pager it should hide the PDF view and show `ll_locked`. Reopening a file should start at the stored `defaultPage`, with night mode and the saved password applied.